Several small problems in the main window need fixing. The "insert by hand" menu item switches the canvas to the edge tool, but it should pick the node-insertion tool that the node button uses. Unmarking one of theta, Yao, directed theta or directed Yao greys out both spanner path buttons, even when another of those graphs is still marked. The help manual is not found when the application is not on the system class path, so the help dialog silently fails to open. Some graph and routing buttons get the wrong coloured border, or none at all.

I'll start with the menu. The listener on aManoMenu calls canvas.setHerramienta(Canvas.ARISTA), and its comment says this is the tool aristaBoton sets. The menu item is meant for inserting points by hand, so it should use Canvas.INSERTAR, which is what nodoBoton sets. I'll change the constant and fix the comment to match. It still won't update the selected flags of nodoBoton or aristaBoton, and I'll leave that for separate work.

The spanner buttons have a coupling bug. The unmark branches of thetaBoton, skipBoton, yaoBoton and diryaoBoton each call spanner1Boton.setEnabled(false) and spanner2Boton.setEnabled(false) unconditionally. If theta and Yao are both marked and I unmark theta, the spanner routes become unavailable even though Yao still supports them. One fix would be a counter of marked graphs, raised and lowered in each listener. I'd rather not, because a counter can drift away from the real button state. Recomputing from the four isSelected() flags after the button is cleared always matches what the user sees. The button just unmarked already reads false at that point, so it can safely appear in the same expression in every listener. I'll keep the expression inline in each of the four branches so the listeners stay self-contained. The comment on the theta branch will say the buttons stay enabled while any of the four graphs is marked.

In helpContent, the code already fetches the Geocomp class loader into cl but never uses it. It calls ClassLoader.getSystemResource("manual.htm") instead. Under a loader other than the system one, such as a plugin host or a custom launcher, that returns null when manual.htm is not on the system class path. setPage then throws, and the outer catch swallows the exception, so nothing appears. Using cl.getResource("manual.htm") looks the file up where Geocomp itself was loaded from. The silent catch stays as it is. I'll update the comment so it names the Geocomp loader rather than the system class path.

The border-colour switches have two kinds of mistakes. In the graph switch, case 11 has no break, so it falls into case 13. Case 13 has no break either, so it falls into case 14. Selecting theta-lambda therefore also colours the beta-skeleton and greedy-t buttons, and selecting beta-skeleton also colours greedy-t. Indices 12 and 15 have no case at all, so mstBoton and manualBoton never get a border. I'll add the missing breaks and add cases 12 and 15 using config.getColorGrafo with those indices. In the routing switch, case 9 for dijkstraBoton falls through into case 10, which wrongly paints spanner1Boton; it just needs a break. Before adding the two cases I should check that indices 12 and 15 really map to MST and the manual graph in the rest of the code and in config.

Alongside this, the configuration dialog gets a related fix. Its combo box listener will reset the bound text field for the stored sector of the chosen graph. That is separate from this window and needs nothing here.

A test should check four things. First, after the menu action the canvas tool is INSERTAR. Second, with theta and Yao both marked, unmarking either one leaves both spanner buttons enabled, and unmarking the last of the four disables them. Third, each border index in both switches colours exactly its own button and no other. Fourth, manual.htm resolves through Geocomp's loader when loaded by a non-system class loader.